The helper methods on FormatIds (failure, matches, errorEvent, report, create, createError) are package-private. Code in other packages, such as the streaming and error-reporting paths being wired up alongside, cannot call them and will not compile. These six helpers need to be reachable from anywhere in the project so those callers can build, without changing their signatures.

Right now every method on FormatIds is declared static with no access modifier. The class itself is public, but only code in the same package can call failure, matches, errorEvent, report, create and createError. Every body still just throws UnsupportedOperationException, so this is about visibility, not behaviour. Related classes are getting the same treatment. ErrorTracing.logFailure and the ItemFactory helpers are becoming public, and TaskRunnable's target field is being opened up. That suggests callers outside the package are starting to use these helpers.

I'll make each method public and keep its parameter types and return types as they are. ItemFactory also has some parameter types widened to Object, but I have no caller here that needs that, so I'm leaving the types alone. I could instead move the callers into this package, but that would scatter unrelated code, so widening access is the simpler fix. Calls still throw at runtime until real bodies exist. A test can only check that the methods are public static and compile from another package.